After clearing the list, the first new items do not appear right away. They wait in the batch queue as if the list were already full. Removing an item that is still queued also lets it be attached later anyway. Both should behave correctly, so the list reflects what was actually added and removed.

In enqueueItem, once batchingEnabled is true and addedCount reaches BATCH_ADD_SIZE, items go into pendingQueue instead of being attached at once. clearItems empties pendingQueue, items and the container, but it never resets addedCount. So after a clear, the counter still says the batch limit is reached, and even the first new item is queued. The fix is to set addedCount back to zero in clearItems, next to the other resets, and to update the comment in enqueueItem that describes the old behaviour.

Separately, removeItem detaches the item and drops it from items, but leaves it in pendingQueue. A later batch would then attach an item the caller already removed. Removing it from pendingQueue first closes that gap. Calling remove on a queue that does not contain the item is harmless.

Tests should cover two cases. First, after a clear, the first BATCH_ADD_SIZE items attach immediately. Second, a queued item that is removed never shows up once the batch runs.